The strike selection screen's tooltips show hard-coded point costs: 5 for artillery and missile, 6 for MLRS, and 20 for the MiG-29. These numbers are typed in separately from the costs the game actually charges. If a price changes, the tooltip can quietly show the wrong amount. The tooltips should always show the real cost of each strike.

Right now StrikeTargetScreen builds its tooltip components from translation keys with literal arguments: 5 for the artillery and missile tooltips, 6 for MLRS, and 20 for the MiG-29. These are static finals, so each value is fixed once when the class loads. The real charge probably lives in EconomyService, and for the MiG-29 in RequestMig29DeploymentPacket. Nothing ties the two together, so a balance change on the server side leaves the UI showing stale numbers. I want the tooltips to read the same constants the charging code uses: EconomyService.STRIKE_POINT_COST for artillery and missile, EconomyService.ROCKET_STRIKE_POINT_COST for MLRS, and RequestMig29DeploymentPacket.POINT_COST for the jet.

Referencing the existing constants is simpler than adding a client-side cost table or syncing prices over the network. I still need to confirm that those fields exist, are public, and are compile-time constants or otherwise fine to use from client code. EconomyService must not pull server-only classes into the client when this screen class initializes. Because the components are still built in static finals, a value set at runtime would still be frozen once the class loads. The translation strings keep their single argument slot, so the language files stay as they are. A test, or a manual check, should confirm each tooltip shows the value of its matching constant. It should also confirm that changing a constant changes the rendered text.